PostLanguageFilter's hashCode depends on the separate HashMixer helper just to combine name, Caption and selected. The class should compute its hash by itself, keeping the same fields and meaning, so it no longer needs that import or the hashing package.

Today hashCode passes Caption, name.hashCode() * 31 and 31 to HashMixer.mix, then adds 1 when selected is true. That call probably folds Caption's hash into the seed and multiplies by 31. So the class depends on an outside utility for a plain 31-based combination, and that dependency is what I want gone. PostTypeFilter has the same hashCode and the same import, so I change it in the same way. Other users of HashMixer probably need a look before the helper can be dropped. I write the formula directly, (name.hashCode() * 31 + Caption.hashCode()) * 31 plus the selected bit, and keep the field order. The result stays consistent with equals over the same three fields.

One edge case is a null Caption. Calling Caption.hashCode() directly throws. It is unclear whether HashMixer.mix tolerated null, so I need to check whether Caption can ever be null, for example after unparcelling. A test should check that two equal filters hash the same. It should also check that flipping selected changes the hash by exactly one.